The media screen's source buttons (BT audio, second BT audio, USB, USB video) are built from bare numbers. The packet bytes for a source switch and the "already playing" codes they compare against are plain literals such as 0x05, 0x02 and 3. The same protocol values also appear as literals on the radio, smart pure air and packet-decoding sides. This makes it hard to tell which number means what, and easy to mistype or let one screen drift from another. Please give these protocol values shared, readable names without changing what is sent or when.

In the media screen's click handler, each of the four source buttons checks two things. First, the head unit must report that source as available (its mediaAvailabilityReceived…Status equals 1). Second, currentPlayingSourceReceivedStatus must not already be that source. If both hold, the handler writes 0x05 into byte 5 of dataPacketSentByte and a source code into byte 6, then sends the packet. The byte 6 codes are 0x01 for BT audio, 0x05 for the second BT audio, 0x02 for USB and 0x06 for USB video. The "already playing" codes are different numbers: 3, 5, 0 and 6. Only the comment above the first branch explains any of this, and nothing ties these numbers to the matching values in the decoding code or the radio screen.

The fix is to take these values from the shared companion object in Constants, which the screen already imports receivedData from. I will import a name for each: a source-select command byte, the four outgoing source codes, and the four received-mode codes. The radio screen, the smart pure air screen and the opcode branches in ReceivedData get the same treatment, so the received-mode codes are defined once and shared. Local private vals in each activity would also work, but they would repeat the duplication across files, so I am not doing that.

The types matter here. The literals written into dataPacketSentByte work only because Kotlin narrows integer literals to Byte on assignment. A named constant is not narrowed, so the outgoing codes and the source-select value have to be declared as Byte. The same applies to the opcode names that ReceivedData compares against opcodeByte. The received-mode codes are compared against currentPlayingSourceReceivedStatus, which the existing comparisons suggest is an Int, so those names should be Int. Otherwise the comparisons, and the radio screen's when branches, either fail to compile or quietly never match.

I am also dropping the `receivedData == null ||` part of each condition. It adds nothing: if receivedData is null, the availability check on the left already yields null, which is not 1, so the branch is skipped either way. When receivedData is non-null, the remaining safe-call comparison behaves exactly as before.

The edge cases are mostly about values, not logic. Byte 6 for the second BT audio and its received-mode code are both 5, but they are separate names with separate meanings, and they must not be merged. The same goes for 8, which is the FM/FM1 received mode, the radio tune byte and the smart pure air byte-5 value. Each keeps its own name. The naming also needs a look: some names are underscored (BT_MUSIC) and others are not (BTMUSIC2, USBVIDEO). I will keep whatever names the Constants object defines so every caller matches, even though the style is inconsistent. The comment above the BT audio branch still lists the raw hex values, and those should stay accurate.

A test should pin down each constant's value against the literal it replaces: 0x05, 0x01, 0x05, 0x02 and 0x06 on the outgoing side, and 3, 5, 0 and 6 for the media received modes. It should also check, per button, that nothing is sent when the source is unavailable, when receivedData is null, or when that source is already playing. Otherwise the written bytes 5 and 6 should be identical to before.